The shipper app has fallen out of step with the shared library, and InlandMessageActivity no longer compiles against it. Its ResultCallback import points at a package the library no longer uses for that type. Its background requests call a method the request objects no longer offer. Its adder menu reads each entry's label through an accessor that has been renamed. The activity should build against the current library and behave as before: message paging with its title, content and adder filters, the "only mine" toggle, and the adder popup menu.

InlandMessageActivity does three library-facing things. It imports ResultCallback from the model.listener package. It starts its tasks with start(...): the paged message query, the call that may disable onlyMyToggle, and the adder list load that ends in setupAdderMenu(). It also reads each adder's label with getName(), both to fill the popup menu and to match the tapped menu title back to an adderId. The library now keeps ResultCallback under model.callback and runs tasks through execute(...). Other files are being moved to the same names, for example TradeActions switching start to execute. So I am aligning this file with them rather than adding an adapter layer or a local wrapper around the old names.

The changes are renames only. The query arguments stay in the same order: page, then the page size "10", then "9", the title and content text, and adderId. page++ is still evaluated when the request is built, and the request is still saved to the request field. In the adder list, getName() becomes getText() in both places. The menu-title match therefore still compares against the same label the menu showed. As the existing comment says, the first adder whose label matches still wins when names are duplicated. I am not changing that behaviour here. I should check that execute keeps start's semantics: it runs asynchronously and delivers to the same callback. I also need to check that the item type's getValue() still returns the id.

Tests should cover these points. Paging still advances and appends items to the adapter. Choosing an adder from the menu sets adderId to that adder's value. Choosing the no-limit entry still clears the filter. The only-mine toggle is still disabled when its check fails.